AddressMapObserver does not build against the current project. It imports SharedPreferenceHelper from a package that no longer exists, and it reports API failures through an unclear single-letter FirebaseAnalytics method. Make it compile again and keep sending the "rcl_api_error" event with its error_type bundle on failures.

In AddressMapObserver, SharedPreferenceHelper is imported from the preferences package. The other observers, such as ResultObserver, BookingUpdateObserver and BMIResultObserver, are switching to app.prefs.SharedPreferenceHelper. That suggests the helper now lives there, so this import has to follow. The observer has two failure branches. Each one builds a bundle with BundleFactory.bundleOf("error_type", message) and calls FirebaseAnalytics.getInstance(addressMapActivity).a(bundle, "rcl_api_error"). The name `a` is unclear. It also takes its arguments bundle-first, which is the reverse of the public logEvent(name, params) signature.

I switch both calls to logEvent("rcl_api_error", bundle), with the event name first and the bundle second, to match the sibling observers. I do not add a wrapper helper, because every other observer calls FirebaseAnalytics directly. Behaviour stays the same. The event is still logged only when resource.message is non-null, and the event name and the error_type key do not change. Other files that still import preferences.SharedPreferenceHelper need a look. The main check is that the project compiles. Beyond that, a test could drive each failing resource through the observer and assert that "rcl_api_error" is logged once with the expected error_type.